In ForwardToFriendAction, the result of the user's run-mode check is held as a plain Object. That hides what kind of failure it reports and loses the error details. The handling should work with the real error type, so a failed lazy server-status lookup can be reported properly.

At present, when getStandardServerStatus returns null, the action calls user.determineRunMode(). It keeps the result in a variable declared as Object, and the comment says a non-null string means failure. The call is probably being changed elsewhere to return Struts ActionErrors instead of a string. So the local variable should be typed as ActionErrors, with the import added. The comment should say "non-null errors" rather than "a non-null string". The null test and the later re-read of the status on success stay the same.

A plain Object would still compile, but it throws away the type. Later code could then never attach the errors to the request or read their messages without a cast. The logging call that takes userRunModeError probably relies on its toString, so I need to check how ActionErrors renders there. Other callers of determineRunMode need the same review. A test should pin down both outcomes: a failing run mode logs the error and takes the failure path, and a null result leads to the status being read again.